On the app info screen, the language setting's subtext sometimes reads the literal word "null". This happens when the selected language code has no match in the supported languages list, or when the match has no display text. In that case the subtext should be empty, not "null".

Both branches of the `languageMode()` check set `settings_language_subtext` the same way. They run `find` over `supportedLanguagesList` for the entry whose `languageCode` equals `language`, then call `?.languageDisplayText.toString()`. The safe call stops at `languageDisplayText`. When `find` returns null, or `languageDisplayText` is null, `toString()` is called on a nullable value, and Kotlin's `Any?.toString()` returns the string "null". That string is what the user sees.

I'll extend the safe call through `toString()` and fall back to an empty string with the elvis operator, in both branches, since they are identical. I considered a default language label as the fallback, but that would invent a value the data doesn't contain, so an empty subtext is the honest result. A test should cover three cases with `language` set to "fr". A list without "fr" should give empty text. An "fr" entry with a null display text should also give empty text. A matching entry should show its display text.